When a background thread (for example a startup refresh) triggers SDK discovery, it waits for the display thread to run it. If code on the display thread, such as MTJ asking for the SDK count, calls into discovery during that wait, the two threads deadlock and the workbench hangs. The display thread must be able to call in during the wait and get a correct answer.

Today `initialize` is `static synchronized`, so a caller holds the class lock for the whole run. Off the display thread it posts the discovery with `asyncExec` and waits on a fresh `waitObject`. `wait()` releases only that object's lock, not the class lock. Any display-thread call into a synchronized static method of this class blocks. That probably includes `getSDKCount`, but I need to confirm it goes through `initialize` or the class lock. The display thread then never reaches the posted runnable, so nothing notifies the waiter. I want the wait itself to release the class lock, so I make `waitObject` the class. The lock-before-`asyncExec` ordering and the notify in the runnable still work, because they synchronize on the same object.

Once the lock is released, the display thread can enter `initialize` while `sdkInfoInitialized` is still false and start its own discovery alongside the posted one. So I wrap both `initSdkInfo` calls inside `window.run` in `synchronized (sdks)`, making a second discovery run after the first one finishes. That only works if `sdks` is never reassigned, which I still have to check. I update the comment on `initialize` to say the lock is released while waiting. For the test, the example startup posts a UI runnable that spins until the startup thread is WAITING, then prints the SDK count. The integration test expects "ui: sdks=1", which proves there is no hang and the result is correct.